The view binding for the lovewriting26 text-7 activity inflates its layout and looks up its text view using raw integer literals instead of the project's resource references. Those numbers can silently drift from the generated resource table whenever resources are added or reordered. That gives a wrong layout or a missing-view failure at runtime. The binding should refer to the layout and the view by their resource names, so it stays correct across builds.

Right now inflate passes the literal 2131428233 to inflater.inflate, and bind assigns id = 2131233560 before calling ViewBindings.findChildViewById on the root. If that lookup returns null, control breaks out of the missingId block and reaches the throw. Nothing ties these numbers to the actual layout or view. If the resource table is regenerated, inflate may load some other layout. The lookup then fails or finds the wrong view. I'll switch to R.layout.lovewriting26_activity_text_7 and R.id.text_view_lovewriting26_activity_text_7, which means importing com.obtanix.lovewriting.R. The sibling bindings are getting the same treatment, so this keeps them consistent.

The inflate-with-false-then-addView logic stays untouched, and so does the comment about a null parent throwing when attachToParent is true. The missingId break-and-throw path also stays as it is. I'd rather reference the R constants than re-check the literal values, because the constants track whatever the build generates. I still need to confirm that the layout and id names actually exist in the resources. A test should inflate this binding and assert that the text view field is non-null and sits under the LinearLayout root. Ideally it should also check the attach and no-attach cases.